The authentication screen gets none of its dependencies when it starts. Its authorization manager and its error dialog handler stay unset, so the screen fails as soon as it tries to sign in or show an error. The screen should have both dependencies in place once its context is available, the same way the other screens are set up, and this should happen only once per activity.

This listener switches on an index. For each screen, it casts the target to that activity, checks `getInjected()`, sets the flag, takes the activity's `generatedComponent()` as an `ActivityComponent`, and assigns fields from the parent graph or from `component.scope`. The browse case and the others follow that shape, but nothing handles `AuthActivity`, so its `authorizationManager` and `errorDialogHandler` are never filled in. I'll add a case in the same style rather than a separate listener or injection in the activity's own `onCreate`. That keeps every screen's wiring in one place and keeps the once-only guard. Setting the flag before the assignments means a repeated callback does nothing. I read `component.parent` directly instead of through the `app` local the other cases use, since it is the same graph.

Some things still need checking. The auth manager comes from `appHolderProvider` and is cast to `AuthorizationManager`, and the error handler is cast to `ScreenTracker`. I need to confirm those providers really yield those types, or the casts fail at runtime. Whatever creates this listener probably has to pass the new index for `AuthActivity`. `AuthActivity` has to expose `getInjected`/`setInjected`, both fields and a component that is an `AuthActivityInjector`. A test should start the auth screen and check that both fields are non-null. It should also check that a second callback leaves them untouched.